Several order-flow tests each build their own canned destination place, filling a NormalLocation field by field. The airport transfer test does this twice with the same 国贸大厦 coordinates, the one-tap order test builds 首都机场T3, and the taxi form tests repeat both the 北京南站 drop-off step and a private delayed-tap helper. These copies can drift apart and make the tests longer to read. Each test should use one shared definition of these places and steps, and what the tests check should not change.

In AirportTransferTest, the drop-off case and the pick-up case each create a NormalLocation named 国贸大厦 with lat 39.909 and lng 116.459. Each then passes it as "location_select", along with the city, in the result the page receives from the address search. Other tests repeat the same pattern with different places. The taxi tests also copy a `tap` helper that waits a second before clicking, because the form ignores taps less than half a second apart. JobSteps already holds shared helpers such as `startedActivity` and `waitFor`, so it is the obvious place for these too.

I'll add factory methods to JobSteps: `guomao()` and `airportT3()`, plus `pickTaxiDropOff` and a public `tap` for the taxi tests. Each place factory should return a new NormalLocation on every call rather than sharing one static instance. A test or the page might change a field on the object it receives, and a shared instance would carry that change into later tests. In this file, both receiveResult calls change to pass `JobSteps.guomao()`, and the NormalLocation import is no longer used, so it goes. The name and coordinates must stay exactly as they are. The later assertions, such as serviceType "7" and flight CA1858, probably depend on the page reading these values.

No new test is needed. The existing tests are the check: they must pass unchanged with the shared places. I'll also look for other tests that build the same places and could use the new helpers.